The banner reload listener and the related attach and reload helpers keep the reload runnable in their own app-specific holder type. The code that builds that runnable probably keeps it in Kotlin's standard mutable reference. So callers cannot hand over the reference they already share, and they risk working from a stale copy. Every reload path should accept and read that same shared reference, so the runnable that gets removed and reposted is always the current one.

Today `BannerReloadListener2` stores a `BannerRetryTask` and reads its `value` in both `onAdLoaded` and `onAdFailedToLoad`. When the container is present, each callback first removes that runnable from the container and then posts it again after `delayMs`. With no container, nothing is rescheduled. The sibling classes (`DelayedRunnableTask2`, `BannerAttachListener`, `NativeReloadTask`, `ViewAttachListener`, `ViewAttachReloadListener2`) follow the same pattern. `NativeReloadTask` goes through `getValue()` rather than the field. The runnable is probably created in Kotlin as a captured variable, which lives in a `Ref.ObjectRef`. Any bridge to `BannerRetryTask` would copy the value once, so a later reassignment of the runnable would never reach these listeners. I could keep the custom holder and write an adapter, but that keeps the copy problem. Typing the field and constructor parameter as `Ref.ObjectRef` and reading `element` shares one mutable cell with the caller.

The behaviour otherwise stays the same: the same null checks on the container, the same remove-then-post order and the same delays. I need to update every constructor call site across the project, and check whether `BannerRetryTask` still has any users. `element` must be set before any listener fires, because posting a null runnable is probably a crash. A test should check that after a load or a failure exactly one copy of the current `element` is pending, delayed by `delayMs`. It should also check that reassigning `element` after construction is picked up, and that a null container posts nothing.